The main screen's activity now drives its toolbar with calls such as updateBadgeDisplay, setSettingsVisibility, setCoinBackground and setCoins, and it reaches into the toolbar's view binding. The toolbar offers none of these today: its methods go by other names and its binding is private, so the main screen does not compile. The toolbar should accept those calls with the same behaviour as its existing methods. A small reusable "run this when an animation ends" helper is also wanted.

The toolbar already does everything the main screen needs. setNewCount(count, animate) sets the files badge, setDownloadEnterVisible shows or hides the download entry, setMode(activity, mode) sets the coin area's background and setCoinsCount(coins) shows the balance. The reworked main screen and its helpers, for example the handler that passes the booster's balance, or 0L when it is null, to setCoins, call them by other names. I could rename the existing methods, but other callers probably still use the old names, and setDownloadEnterVisible returns ToolBarView for chaining. So I add thin expression-bodied aliases that forward the arguments unchanged. setSettingsVisibility maps onto the download entry, which is what the activity expects, though the name deserves a second look later.

The binding loses its private modifier so the activity can reach the child views directly. It stays lateinit, so any read before inflation still throws. I add a top-level AnimatorEndListener that extends AnimatorListenerAdapter and runs a block from onAnimationEnd. Keep in mind that onAnimationEnd also fires after a cancel. The dp import from the density utilities is probably needed by code elsewhere in this file. A test should check that each alias forwards its arguments exactly to the method it wraps, and that the listener runs its block once per animation end.